Downloading a GIF from the GIF viewers and then finding it on the Downloads screen is fragile. The viewers build their own "/sdcard/<app name>/" path, so the Downloads screen has to scan two folders and drop duplicates by canonical path to avoid listing one file twice. The GIF list that the viewers read by position is also named too vaguely. What is wanted: a GIF saved from either the download button or the download menu lands in the app's folder on external storage, the viewer stays open, and the file shows up on the Downloads screen.

In the adapter, the static `items` list holds the GIF feed. Its comment says other screens read it by position, and the trending viewer does this for the current item's url, title and favourite lookup. When loading is set, the list also holds a blank `GifItem` for the progress row, and `onBindViewHolder` reads the entry before it checks the view type. "items" is a generic name for a public static field that several screens depend on, so I am renaming it to `gifList`. That makes it clear at every call site which list is meant while I rework the download flow around it.

I am keeping it a plain static field rather than hiding it behind an accessor. The pager screen and the favourites code index into it directly. An accessor would widen the change without altering behaviour, and the constructor still resets the list for each new adapter, just as the Javadoc describes. Everything inside the adapter is a straight substitution. `getItemViewType` still compares against `gifList.size() - 1`. `getItemCount` keeps its null guard. `appendItems` still notifies each insertion at the old size. `showProgress` still appends the blank item and notifies at `size - 1`. `clearItems` still removes from the front until the count is zero. None of the edge cases around the loading row change.

Because the field is public and static, every outside reader has to move with it. That includes the trending viewer's url and title lookups and its favourite add and remove paths, the test that compares captions against the list, and probably the other GIF viewer too, which I need to check. On the download side, the Downloads screen can go back to scanning only the app folder under `Environment.getExternalStorageDirectory()`, with no second "/sdcard/" path and no canonical-path de-duplication. That only holds if the viewers save into that same folder, so their save path needs a look before I drop the fallback.

The tests should press both the download button and the download menu in the viewers. They should then check that a file named from the title plus the current millis and ".gif" exists in the app's external folder with the served bytes, that the viewer is not finished, and that `DownloadActivity.findDownloads` lists the file.